The comments in HomeComponents are hard to follow. The remember comment on the main tab's click handler names an unclear identifier, "j0", where it should name the call that actually stores the handler. Some comment lines are also wrapped too long. Readers should be able to follow the remember flow and the tabLabel contract.

In the main tab setup, the code reads composer.rememberedValue(). When that returns EmptyMarker.EMPTY, it builds a NoArgLambda(18) and stores it. The comment above that block says the handler is "stored with j0". That name is unclear and does not match the store call a reader would look for. The remember pattern stores through updateRememberedValue, so I'm naming that in the comment. I'm also rewrapping the comment so its first line stays within the usual width.

The tabLabel Javadoc has the same wrapping problem. Its first line runs long, so I'm breaking it after "passed negated" and keeping the wording the same. None of this changes behaviour: only comments move, so there is nothing new for a test to pin. The same pass renames the letter-named TextSavers fields to descriptive names elsewhere, and those call sites need the matching renames.